The tests for the Mine tab's own screen each build their own helpers. The avatar, password, update and logout tests use a Mine-only `toast()` check, a Mine-only photo picker, and hand-built login and started-activity checks. The login tests duplicate the same pieces. This profile test class also holds a guide-video test that belongs with the player's tests. I want these tests to use one shared set of helpers for launching, logging in, toasts, picked photos and started activities. The video test should move to where the player is tested, so each test file covers one area.

Today this test class mixes helpers from three sources. It calls `toast()` and `pickPhoto(main)` from MineTestBase. To log back in after the password change, it builds a LoginActivity itself with `Robolectric.buildActivity`, types into `edt_username` and `edt_password`, and clicks `btn_login`. The logout test checks the next started activity by reaching into `shadowOf(main).getNextStartedActivity()` and comparing class names. StartAndLoginTest keeps its own static `launch()` and `logIn()`, which do the same login steps. Those helpers also live on a sibling class, not on a base class.

The cause is that MineTestBase grew into a private toolbox: activity opening, dialogs, toasts, photo picking, camera and storage setup. Other areas need the same tools, so the sensible home is AppTestBase, which every test already extends. I'm moving launching, logging in, toast assertions, started-activity checks and album photos up there. MineTestBase keeps only what belongs to the Mine tab: its management lists, their forms and photos. In this class that means `logIn(launch(), "zhangwei", "New@2025")` replaces the hand-built login. `nextStarted(main, LoginActivity.class)` replaces the shadow lookup. `albumPhoto(main, 64, 48)` replaces `pickPhoto`, so the test states the picked image's size.

For toasts I'm choosing an `assertToast(text)` helper over keeping the paired forms `waitFor(() -> "…".equals(toast()))` and `assertEquals("…", toast())`. Those two forms differ: one waits and the other reads right away. That made the logout and password tests depend on whether the toast had already appeared after `waitFor(main::isFinishing)` and `waitFor(pwd::isFinishing)`. A single assertion that waits and then compares exactly gives one behaviour everywhere, and a failure message names the expected text. The wrong-old-password case stays a containment check, because the server message may hold more than "原密码错误". It goes through `String.valueOf(lastToast())`, so an empty toast history gives "null" instead of a NullPointerException inside the wait.

The guide-list test opens DirectionListActivity, taps the second row and expects VideoPlayActivity with the guide video's URL. It tests the player's entry point more than the profile, so it moves to a VideoPlayTest. The class comment here will point there. With it gone, the DirectionListActivity and VideoPlayActivity imports are no longer needed here. Whether `Intent` is still used elsewhere in this class needs a look before I drop that import.

Other changes go with this. AppTestBase gains the helpers plus the imports they need: camera, UCrop, fragments, RecyclerView, ImageIO. It also gets its own io scheduler that counts running tasks, probably so waits can tell when requests have settled. StartAndLoginTest loses its static `launch`/`logIn` and switches to `assertToast`, `nextStarted` and `openMain(0)`. MineTestBase loses everything that moved up. Every other Mine test that called `toast()` or `pickPhoto` has to move to the new names, or it won't compile.

The tests should keep their current meaning. The avatar upload still ends with "上传头像成功！", and the account's avatar matches the last uploaded file's url. A wrong old password leaves the password screen open, and the right one closes it with "密码修改成功". The new password then logs in and stores a TOKEN. The update check reports "当前已是最新版本". Logout shows "退出成功！", starts LoginActivity, and clears the TOKEN.